Our Robolectric UI tests press buttons with performClick() and lay out lists by hand with fixed measure/layout calls. That fires a view's listener even when a person couldn't reach it: hidden, off-screen, on a tab that isn't selected, or in a list that never really laid out. The tests should act the way a user does. They should tap views that are actually shown, get list rows only after the app itself has laid them out, and fail when something could not really be tapped.

In the boutique shipment list test, row() calls list.measure(0, 0) and list.layout(0, 0, 480, 800) itself, then takes a child. That forces rows to exist at a size we picked, not the size the screen gives. Every add button and toPayTV is then pressed with performClick(), which calls the listener directly no matter where the view is or whether it shows. So a row the app never really laid out, or a button a user couldn't see, still "works" in the test.

I'm sending every press through the shared StandIn.tap helper, which is meant to tap a view the way a person would; what it checks I still need to confirm there. In row() I drop the hand-made layout and just idle the main looper, so the RecyclerView lays itself out as it would on screen. Then list.getChildAt(i) returns a row the app produced. Other tests get the same treatment: the billing goodsList no longer forces a 1080×1920 layout, and the no-code-pay test first switches to its tab by tapping it, instead of reaching into a fragment that isn't showing.

One risk: idling once may not lay out rows in time, for instance after the stock dialog or once counts change. I call row() again after each add tap so each lookup re-idles. The assertions stay as they are: the "库存:2" label, the hidden count until first add, the count reaching "2", the stock-limit message, the sold-out message, no cart save until paying, and the saved-cart request after toPayTV. If a tap can't land, the test should fail.